Closing the lock screen crashes with a null dereference when no logout handler was ever set on NativeAuthManager. Separately, a status-change listener that registers or unregisters during an onVerifySuccess callback can break the notification loop. Both paths should complete cleanly instead of crashing.

When the lock view is torn down, the code calls mNativeAuthEventHandler.onNativeAuthCanceled(reason) unconditionally before mCurrentAttachLockView.finish(). The comment already admits the handler is only assigned through setLogoutHandler. So any caller that never set it hits a NullPointerException, and finish() is never reached. I'll guard the call with a null check. No cancel event goes out in that case, which seems right since nobody is listening, and the activity still finishes. The comment changes to say so. Adding a no-op default handler would also work, but a plain check is smaller and keeps setLogoutHandler the only source of the handler.

In the success notification, the loop iterates mAuthStatusChangeListeners directly. It holds the manager lock, but a listener running on the same thread can re-enter the synchronized block and add or remove itself. That probably throws ConcurrentModificationException, assuming the collection is a plain list. Iterating over a new ArrayList copy fixes this without changing the locking. The comment about other threads blocking still holds.

Tests should cover two things. First, closing the lock view with no handler set still calls finish(). Second, a listener that unregisters itself inside onVerifySuccess does not break delivery to the other listeners.